The comment "choose movie" request labels its first two inputs as scene and keywords, but the list it fetches is keyed by a user id and a type. This misleads callers about what values to pass. The API and its docs should describe those inputs accurately.

Today getCommentChooseMovie takes an int scene and a String keywords, plus page and pageSize. The presenter forwards them unchanged to the model. The model passes them straight to RequestManager.get_movie_list_by_movie_comment. The class doc also says the list is fetched "by scene and keywords". From what the request is for, those two values are really a user id and a type. I should confirm that against how RequestManager names and uses them. Because the types stay int and String, the compiler can't tell the two meanings apart. Only the names and docs can steer callers.

I'll rename the parameters in place rather than add a second overload. An overload would leave the misleading signature alive next to the correct one. The order and types stay identical. The rename runs through ICommentChooseMovieModel, the model implementation and its class doc, ICommentChooseMoviePresenter, and CommentChooseMoviePresenterImpl. The presenter still passes itself as the callback. No validation changes, so a zero id or null type behaves as before.

I still need to check the views that call the presenter, to make sure they supply a user id and a type rather than some scene constant. A test should pin down two things. The model must forward userId and type to the request in the same positions. The presenter must forward all four values plus itself to the model.